The camera model HCCameraInfo is imported under aliases such as ChannelInfo or DeviceInfo2 in several places. DeviceInfo2 also names other, unrelated classes. This makes the code hard to read and search, and types easy to confuse. References should use the real class names.

In this Axiom2ModelManager, HCCameraInfo is imported as ChannelInfo, and channelList is typed as a List of ChannelInfo. Elsewhere the same class comes in as DeviceInfo2. That clashes with app.device2.DeviceInfo2, which this file already aliases to AxiomSettingInfo and other files alias to HCDeviceInfo. A search for HCCameraInfo misses these usages, and a reader can easily take a camera channel for a device record. I will drop the alias and write HCCameraInfo directly.

This is a rename only: the type is the same class, so behaviour and binary signatures stay the same. I am keeping the AxiomSettingInfo alias here, because removing it would make DeviceInfo2 visible and reintroduce the ambiguity. The same cleanup has to go into the other Axiom2ModelManager, DetectorBindCameraActivity and the Axiom2Service interface, along with similar aliases such as DeviceUpgradeInfo and IndexedDispatchFunction. Beyond a successful compile there is little to test. I still need to check that no remaining file refers to the old alias names.